Date reformatting in DateFormats.reformatDate carries leftover temporaries with vague names: a null-initialised Date and a one-letter result string. Tidy it so the intent reads at a glance, without changing behaviour. Malformed input should still print a trace and return an empty string.

Right now reformatDate parses the input with a "yyyyMMddHHmm" US-locale pattern into date1, which starts as null. It formats that into "dd MMM yyyy" as d, which starts empty, and returns d. Only the formatted string ever leaves the method, so date1 serves no purpose beyond the single hand-off. I plan to drop it and format the parse result directly, and to rename d to formatted. I'll keep the try/catch on ParseException with printStackTrace instead of rethrowing or returning null, because callers probably rely on getting an empty string back. This matches the naming cleanup happening elsewhere in the project.

The edge case is a parse failure. The exception is thrown before format runs, so formatted stays "" and is returned, same as before. A test should check that a valid input such as 202401150930 comes back as "15 Jan 2024" and that a malformed string yields "".